The profile screen loads the account photo through Glide using unclear names, `g_2` and a transformation typed as `bitmap.d`. This makes the avatar code hard to read and maintain. It should refer to Glide and its bitmap transformation type by their proper public names, and the profile picture must still load as before.

In UserProfileActivity, when there is a photo URL, the code imports `com.bumptech.glide.g_2` and calls `g_2.a(this)`. It passes a `CircleTransform` inside an array typed as `com.bumptech.glide.load.resource.bitmap.d[]`, then resizes to 50 by 50 and loads into `binding.userPicImage`. These names are unclear. Other files that render the same avatar are being moved to `Glide` and `BitmapTransformation`, so this screen should match them.

I will keep the change small. I switch the import to `Glide`, use `Glide.with(this)` as the entry point, and type the array as `BitmapTransformation[]`. I leave the rest of the chained `.a(...)` calls as they are. FollowUserAdapter2 spells the chain out fully (`load`, `crossFade`, `transform`, `override`, `into`), but I am not renaming those here. The shape of the chain, the 50×50 size and the circle transform stay exactly the same. The letter-avatar path for users without a photo is untouched. The main thing to check is that it still compiles: `Glide.with` must return a type on which the existing `.a(...)` calls still resolve, and `CircleTransform` must probably already extend `BitmapTransformation`. A test should confirm that a non-empty photo URL still produces a circular 50×50 image.